Two unrelated classes share the name AdsInitAction, one in the callbacks package and one in the actions package. Neither name says what the class does. Readers confuse them, and imports are easy to get wrong. Each class should carry a distinct name that matches its role: refreshing ads after a premium-state change, or running an action once an ad is done.

MyApplication imports callbacks.AdsInitAction and installs one as AppAdsController.stateListener, wrapping the DeferredAction with code 19 and passing code 21. Per its doc, that class runs on the main thread when the premium (ads) state changes. Its code 2 serves as AndroidInfoFragment's full-screen ad listener, asking for the next ad. A second, different AdsInitAction in the actions package also implements AdAction. It runs the follow-up step after an ad: opening fragments, package lookups and so on. With identical simple names, the import alone tells them apart, so a wrong import compiles silently wherever the constructor shapes match.

I'm renaming the callbacks class to AdsRefreshAction and the actions class to AfterAdAction rather than merging them. Their codes and targets don't overlap. In this file that means updating the import and the stateListener construction, and the argument 21 stays as is. The other users also need updating: AndroidInfoFragment, PendingAction, FindByPkgnameActivity, InfoClickListener and the DeferredAction doc comment. Behaviour should be unchanged, so a build plus a check that premium changes still refresh ads is enough.